In Survey, the newInstance method spells out com.google.gson.Gson and java.util.UUID by their full package names, while the rest of the file relies on imports. This is a readability and consistency cleanup: that method should use the same short names as the rest of the file, and its behaviour must not change.

Right now newInstance deep-copies the Survey by writing it to JSON and reading it back with Gson. It then gives the copy a fresh random UUID as its id, copies profile across, sets practice, and goes on to handle the template case. Gson and UUID are both referenced by their fully qualified names inline, which makes the method noisy and out of step with the imports at the top of the file. The fix is to add imports for com.google.gson.Gson and java.util.UUID and use the short names in the method.

Before doing that I need to be sure the short names Gson and UUID don't clash with anything else this file imports or declares. I also need to check that no import like com.google.gson.* already pulls them in. Nothing else in the file needs to change. Since the logic is identical, a test only has to confirm that newInstance still returns a copy with a new, distinct id and the requested practice flag.